The list-box component's helper for converting density-independent pixels to screen pixels names its parameter as if it took scaled pixels. That misleads anyone reading or calling it. The item rendering code also hard-codes colours as raw hex literals, and the colour picker does the same. Readers should be able to see at a glance what each value means, with no change to behaviour.

The helper `dpToPx` takes a parameter named `sp`. It multiplies that value by the display density and adds 0.5f before casting to an int, so it treats its input as dp. Scaled pixels would need the scaled density instead. The name suggests a unit the method does not handle, and a caller could fairly conclude it is fine to pass font sizes. I'm renaming the parameter to `dp` and leaving the arithmetic exactly as it is. The other fix would be to change the conversion to match the name, but that would alter every layout size that depends on this helper.

In the adapter, the badge text colour is `0xffffffff` and the fallback row background is `0x00000000`. These are exactly `Color.WHITE` and `Color.TRANSPARENT`, so switching to the named constants gives the same rendered output. This file probably needs an import of `android.graphics.Color` if it does not already have one, and I still need to check that. The value-gradient array in the colour picker gets the same treatment, using `Color.BLACK` and `Color.WHITE`. No behaviour changes, so existing tests should still pass. A small check that `dpToPx` gives the same result at a couple of densities would confirm the conversion is untouched.